The product detail screen reads `sku_map` from the raw response as one single object, but it is a set of SKU entries keyed by name. The SKU data the screen gets is therefore wrong. Each entry should arrive as its own item, keyed as in the JSON, and the Gson calls should use readable names.

When `detailResp` is non-null, the presenter reparses `resp` with `JsonUtil.parseJsonObject`. It checks for `sku_map` and then hands that value to `JsonUtil.fromJson` with the value class, so the whole map becomes a single bean. The Gson types and methods here (`o`, `a`, `b`, `k`) have unclear names, and `JsonUtil` uses them too. I'll move both this presenter and `JsonUtil` to the named Gson API (`JsonObject`, `has`, `get`, `getAsJsonObject`, `GsonBuilder`, `JsonParser`) so the intent is readable.

For the fix I'll use `JsonUtil.toMap(..., SkuMapItemValueBean.class)` rather than a hand-written loop. That method already walks `entrySet()`. It keeps only object-valued fields, and an entry that fails to parse maps to null without stopping the loop. `SkuMapItemValueBean` is a new class that extends `SkuInfoBean`. If `sku_map` is missing, the field is left untouched. `getAsJsonObject` probably throws if `sku_map` is not an object.

A test should check three things: a two-key `sku_map` gives two entries, an array value is skipped, and a missing key leaves `sku_map` unset.